After a two-finger gesture ends and the detector is reset, it still reports that tracking is underway. The zoom touch listener then treats the next touch as part of the finished gesture. Reset should fully end the gesture. Other touch code also needs to find the other pointer and know which pointer was last active.

Today `reset()` in TwoFingerGestureDetector recycles and nulls `startEvent` and `lastEvent`, clears `active` and `invalid`, and sets both pointer ids to -1. It never touches `tracking`. ZoomTouchListener uses `tracking` as its gesture-in-progress test, so a reset leaves the flag true and the next gesture probably starts in a stale state. The fix that fits is for `reset()` to clear `tracking` as well. Patching each caller to clear the flag after every reset would be fragile. A test should reset a detector that is mid-gesture and check that `tracking` comes back false, then check that a fresh two-finger sequence starts cleanly.

I also add a public `primary` flag that is true while pointer 1 is the most recently active pointer. `reset()` deliberately leaves it alone, so which finger was last active survives between gestures. Other classes need the existing lookup, so I expose it through a public static `findOtherPointer` that delegates to `findOtherPointerIndex` and keeps its `-1` result for no match. I still need to look at the callers in the other changed files that set and read `primary`.